On the report preview screen, tapping mail or share the first time triggers the storage permission prompt. After the user grants it, nothing happens, and they have to tap again. Once access is granted, the mail or share they asked for should go ahead.

The view asks for storage permission before mail or share, with request codes REQUEST_PERMISSION_STORAGE_SENDMAIL and REQUEST_PERMISSION_STORAGE_SHARE. The activity has no onRequestPermissionsResult override, so the result is dropped and the user's tap is lost. The system delivers the result to the activity, so I override it there. I call super first, so the AppActivity base and any fragments still see the result. Then I send the request code to onMail() or onFile(), the same actions the buttons already call, rather than copying their logic.

Edge cases: a cancelled dialog can give an empty grantResults array, so I check the length before reading index 0. A denial should do nothing. Any other request code falls through untouched. A test should grant the permission for each code and check that the mail or share intent starts. It should also check that a denial or an empty result starts nothing.